The setSize helper in the list preference panel, and its counterpart in the button-sizing code, names its parameters w and h but uses them the other way round: w is the height and h is the width. The sizes that come out are correct, but the names mislead anyone reading or calling the method. The parameters should be named for what they do, with no change in behaviour.

Right now setSize(Object c, int w, int h) builds every Dimension as (h, w), and Dimension takes width first. So the second argument really sets the height and the third sets the width. The Javadoc admits this ("w is the height and h the width"), which is a warning about the bug more than an explanation. The maximum size is one pixel larger and the minimum one pixel smaller on each axis. Any object that is not a JTextField is cast to JLabel. I'll leave the sizing maths and the cast as they are.

I could swap the argument order at every call site. That would mean hunting down each call to setSize, and it would risk breaking layouts if I missed one. Renaming the parameters to (h, w) and building Dimension(w, h) keeps the positional meaning the same, so existing callers such as setSize(l,20,80), which gives an 80x20 label, behave exactly as before. I'll update the Javadoc to say the height comes first. The other class's setSize for JButton has the same swapped naming, so I'll fix it the same way. A test should check that setSize(x,20,80) gives a preferred size of 80 wide by 20 high, a maximum of 81x21 and a minimum of 79x19, for both a text field and a label.